The shared list-item base class names its row-kind method getItemCount(). That reads like RecyclerView.Adapter's own getItemCount(), even though it only says 0 for a content row or 1 for an ad row. Every adapter built on it should use a name that plainly means item type, so readers stop confusing the two.

Right now MessageAdapterBase declares an abstract getItemCount() that each item subclass overrides to return 0 for a content row or 1 for a native ad row. Adapters like PhraseDetailAdapter then feed that value into getItemViewType(). The trouble is that these adapters also override RecyclerView's getItemCount() to return items.size, as ChatListAdapter and NotificationAdapter do. So the same name means two unrelated things in one class, and comments and Kotlin property-style reads like itemCount only make it murkier. I'm renaming the abstract method to itemType() rather than adding a new method alongside it, because keeping the old name around would keep the confusion alive.

The rename is purely mechanical. Return values stay 0 and 1, and getItemViewType logic is unchanged. That includes the quirk in PhraseDetailAdapter where anything other than 0 maps to the ad holder. Every subclass and caller must move together or the build breaks, so I also update the property-style callers and the KDoc and comments that mention getItemCount. Java or Kotlin callers elsewhere in the project still need a look. The existing view-type mapping tests, if any, should still pass unchanged.